The admin feature configs screen puts every config into the feature flags list, remote config keys included. The remote config entries should appear in their own group after a "Firebase" label at the end of the list. That way admins can tell Firebase-backed settings apart from ordinary feature flags.

Today setupFeatureFlags fetches every config from featureConfigRepository.getFeatureConfigs() and posts the whole list to mutableFeatureFlags. Nothing separates the keys that come from remote config. The screen therefore has no way to show those keys under their own "Firebase" section. I can split the fetched list by whether each key is in AvailableFeatureConfig.getRemoteConfigAvailable(). Keys outside that set go to mutableFeatureFlags, and keys inside it go to mutableFeatureTexts. A single partition keeps both groups in the repository's stored order, so I don't need to query twice or sort. Both values are still posted with postValue, so observers get them on the main thread.

Other code probably needs checking too. The fragment or adapter has to observe the texts LiveData and render it after a "Firebase" label, and mutableFeatureTexts has to be declared with a public counterpart. A test should open the admin feature configs screen and scroll to the end. It should then assert that the last rows are the "Firebase" label followed by exactly the remote config keys.